The check for whether another app is installed can report true for a package that was uninstalled but kept its data, and it relies on a deprecated lookup flag. When sharing feedback fails, the error disappears silently. Installed-app detection should be accurate, and feedback failures should leave a trace.

Today the installed-app helper calls getApplicationInfo with PackageManager.GET_UNINSTALLED_PACKAGES. That flag is deprecated, and it also matches packages that were removed with their data kept. So the helper can return true for an app the user cannot actually open. Passing 0 limits the lookup to packages that are really installed. A missing package still throws NameNotFoundException, and the existing catch still turns that into false. The early return false before the try does not change. I am not adding the replacement flag: I only want installed packages, so 0 is enough.

In the feedback runnable, the catch block around SdkBridge.shareFeedback is empty, so a failure leaves nothing in the logs. I'll print the stack trace and keep the behavior otherwise the same, without rethrowing on that thread. A test should check two cases: an uninstalled package with data kept reports false, and a missing package still returns false without throwing.